The composable content lambdas in SavingsSchedules (defaultSchedule, alternateSchedule, observerAction, holdingSchedule and entriesSchedule) are built through a project-local ComposableLambdas.lambdaInstance helper rather than the Compose runtime's own entry point. The same holds for several other singleton holders. The project wants every one of these lambdas created through the runtime's standard composable-lambda factory, with the same keys and the same tracking flag. That keeps the code in line with what Compose expects and lets the local indirection stop being a dependency. Behaviour of the schedules themselves should not change.

Right now each static field in SavingsSchedules is initialised by calling ComposableLambdas.lambdaInstance with an integer key, a false tracking flag and a method reference such as SavingsSchedules::scheduleDefault. The result is cast through a raw Function2 back to Function2<Composer, Integer, Unit>. The class already imports Composer and ComposerKt from androidx.compose.runtime, but the lambda factory it goes through is the local ComposableLambdas type. The need is consistency: the Compose runtime offers composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, and the other holders (ActionIconSingletons, CheckDateLambda, ServiceTypeHolder, ServiceDescriptionHolder, ModuleCapability, StepComposables) are moving to it at the same time.

I call ComposableLambdaKt.composableLambdaInstance directly and add the import. I keep every key exactly as it is (-57441334, 275324504, -614708524, 1829148872, 30303479), because the key identifies each lambda's group and changing it could alter recomposition identity. The false flag and the method references also stay. The existing double cast through raw Function2 stays too. Rewriting the casts or switching to inline lambdas would widen the change for no gain. Most other holders use inline lambdas and this file uses method references, and I leave that difference alone.

Beyond the files already moving, anything else still calling ComposableLambdas.lambdaInstance needs a look. Whether the helper can be deleted depends on no callers remaining. I also want to confirm that its behaviour matched the runtime factory, probably a thin pass-through, so the swap is behaviour-neutral. A test should render each schedule lambda and check that the content runs as before. It should also check that each field returns the same instance on repeated access, since they are built once in static initialisers.